On the class details screen, a class that fails to load (for example, one that no longer exists) shows an error toast. Tapping the students row afterwards crashes instead of doing nothing. Two switches also give false feedback when their request fails. The "forbid" toggle and the graduation toggle stay in the position the teacher tapped, and the graduation dialog stays open. Graduating shows no progress while the request runs. In the member-count line, some of the plain text runs lose their grey colour. The screen should survive a failed load, and each toggle should match reality after an error.

Several failure paths on this screen leave it broken or misleading. The worst one is `toClassStudent`. It reads `mClassDetailBean.getStudents()` and `isHeader()` without checking anything. When the detail request fails, as it does for a class id that no longer exists, the bean is probably still null, so tapping `rl_class_students` throws. The simplest fix is to return early when the bean is null. The click then does nothing. Disabling the row would also work, but it needs more wiring and the early return covers every caller.

In the member-info text, one `commonForegroundSpan` instance is passed to `setSpan` several times. An Android Spannable holds a given span object only once, so each later call moves it instead of adding a copy. Only the last range keeps the colour, and the earlier "common" ranges come out uncoloured. I'll give every range after the first its own `ForegroundColorSpan` built from "#757575", presumably the same grey the shared span uses. The first use in each branch can keep the shared instance, since it is no longer re-applied afterwards. Creating spans inline is a little wasteful, but these objects are tiny and the text is built rarely.

In the forbid request's `onFailed`, the code cancels the progress, shows the toast and dismisses `forbidDialog`. `tb_forbid` keeps whatever the user tapped. I'll set it back with `setChecked(state == 1)`, which I read as the last confirmed value, though that meaning of `state` still needs a check. Setting the toggle fires its listener, and the listener probably reopens the dialog or sends the request again. So I'll save `isShowCheck`, set it to false around the `setChecked` call, and then restore it. Simply forcing the flag to true afterwards could be wrong if it was false to begin with.

In `graduated()`, `onFailed` calls `progress.cancel()`, but nothing in the method shows the progress. I'll call `progress.show()` before the request so the teacher sees it is working. On failure, `tb_graduation` should go back to unchecked and `graduationDialog` should close if it is showing. The success path still needs a look to make sure it cancels the progress now that it is actually shown. I should also check whether unchecking `tb_graduation` triggers a listener the way the forbid toggle does.

The test should open the details screen for a class that is gone (id 599) as a signed-in teacher. It should wait for the error toast, click the students row, and assert that no activity was started. That confirms the null guard by clicking the students row from the screen's layout. The toggle rollbacks and the span colours could be covered later. The crash is the case I most need to pin down.